A CarManagerTest case opens NewMyCarActivity, switches the default car and waits for the page to finish, but it never tears that activity down. Because the page shares a fragment, the next test page can be affected. Each test should leave no live activity behind.

Right now the test builds NewMyCarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking switch_default it waits for isFinishing and then for the car VIN to become VIN2. Under Robolectric, calling finish() does not run the rest of the lifecycle the way the real system would. So the activity stays created and resumed and keeps hold of the shared fragment that the next page needs. Without the controller I have no way to drive it down.

I'll keep the ActivityController in a local variable and take the page from controller.get(). At the end, once both waits have passed, I'll call pause().stop().destroy() on it, which mimics the system destroying the finished page. I do this after the assertions so the VIN check still sees the live state. I'll add a short comment saying why. Other tests in the file may have the same problem and still need a look. Nothing in production code changes.